On the restore-access form, a countdown keeps running after the user confirms or cancels and the activity finishes. Its animation and pending callbacks can still fire against a closing screen. Finishing the form by confirming or cancelling should stop the countdown cleanly first.

The controller holds an `animator` and a `handler` that drive a countdown. Right now the confirm path builds the result intent, calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`, and the `cancelRestoreAccess` click listener simply calls `finish()`. Neither path touches the animator or the handler. Any animator listeners, update listeners or posted messages probably go on running after the activity starts finishing and can act on views or the activity while it tears down. I'll add one private helper that both paths call just before `finish()`. It strips listeners from the animator, cancels it, and clears all handler callbacks and messages.

Listeners have to come off before `cancel()`. Otherwise `cancel()` fires onAnimationCancel and onAnimationEnd, and those may hold the timeout logic I'm trying to silence. Both fields may be null if the countdown never started, so I guard each. There is another finish path with no stop call. It still needs a look to decide whether the countdown can run there. A test should check that after confirm or cancel no countdown callback or posted message fires.